The helper that builds the preview wallpaper root for themes is called `n_2.j`, and that name says nothing about its job. Every theme's preview path calls it. It should have a readable, self-describing name so that theme code is easier to follow and maintain.

In preview mode, each theme's `buildContent` gets its root `RelativeLayout` from `androidx.activity.n_2.j(wallpaper, context, width, height, activity, previewOptions)`. It then gives that root fixed `LayoutParams` of the preview width and height and a transparent background. The helper constructs the wallpaper-backed root view, but `n_2.j` hides that. Anyone reading TrendyHitechTheme4 or the other themes has to open the helper to learn what it returns. I'm renaming the class to `WallpaperFactory` and the method to `build`. Behaviour and signature stay the same, and it stays in the `androidx.activity` package, so callers only change the name they use. Moving it to another package would also touch imports and risk clashing with the library, so that is a separate decision.

Every call site has to move together, or the build breaks. TrendyHitechTheme4 imports the class. The other themes use the fully qualified name, so those references change too. There are probably more callers outside the ones I've checked, so a project-wide search for `n_2` is needed. A compile is the main check, plus a preview smoke test confirming a theme still renders its wallpaper root at the configured size.